The settings wrapper can only read and write single values, like ints. The app now needs to store a set of strings as one setting, for example remembered folders or chosen sample keys. Screens should use that setting through the wrapper, not raw SharedPreferences.

Prefs.Store wraps a SharedPreferences instance and exposes getInt, and its Editor wraps SharedPreferences.Editor with chained setters such as putInt. Neither offers string sets. So any caller that wants to keep a collection, probably the recent folders per file type or the samples in use, would have to reach past the wrapper or join and split strings itself. The simplest fit is to mirror the platform API. I'll add getStringSet(key, default) on Store, delegating to prefs.getStringSet, and putStringSet on Editor, calling editor.putStringSet and returning this so it chains like putInt. ThemeUtil's PrefsStore and PrefsEditor subclass these, so they inherit both methods at no extra cost.

One edge case: SharedPreferences hands back its own internal set, and callers must not modify it in place. Callers need to copy it before changing it. A test should store a set, read it back equal, and check that a missing key returns the given default.